LynxMonitorListener asks implementers for onFirstScreen and onBlank as well as onPageReady and onDetach. The overlapping lifecycle callbacks are confusing and force extra boilerplate. The listener should expose page-ready and detach only, so every implementation is simpler and one lifecycle model is clear.

Right now the interface declares onFirstScreen and onBlank near the top and then, after onCustomEvent, a second pair: onPageReady ("template is loaded and its page is ready") and onDetach ("the view is destroyed"). Every implementer has to override all four, even though first-screen and page-ready describe nearly the same moment. Blank detection also seems to have moved onto page readiness: BlankDetectTask notes that onPageReady schedules detection. So a separate onBlank listener callback probably no longer matches how blanks are found and reported. I will drop the first-screen and blank callbacks and keep onPageReady and onDetach where those two used to sit, rather than keeping all four side by side.

This breaks source compatibility. Every class that implements LynxMonitorListener needs its onFirstScreen and onBlank overrides removed. Every dispatch site that calls them needs a look, probably to route through onPageReady or onDetach or to stop calling them. A test should confirm that a listener implementing only the remaining methods compiles, and that it receives onPageReady once when a page is ready and onDetach when the view goes away.